The swipe-dismiss handler in the feed pager is hard to read and maintain. It relies on cryptic helpers and accessors whose meaning is unclear. It also reads a view-model flag named for a generic "swipe to feed". The actual case is a swipe from Explore back to the feed. The handler should use readable, standard pager and state calls, and it should refer to the correctly named flag. Its behaviour must stay the same.

Today `swipeDismissCoroutine` hides the overlay first and then handles one case. If the explore-animation flag is true, it animates the pager forward by +startOffset with a stiffness of 40 and then clears that flag. Otherwise, if the swipe-to-feed flag is true, it only clears that flag. In any other case it jumps to page 1 with no offset. All of this goes through opaque calls: `m(offsetAnim, …, t(40.0f, null, 5))`, `.d()` for reads, `.k(false)` for writes, and `.s(1, 0.0f)`. None of them say what they do. The sibling reset routines use the same pattern, and I'm moving all of them to readable calls together.

I'll express the animation as `animateScrollBy` with `spring(stiffness = 40.0f)`. The direction stays positive, unlike the trending resets, which move by -startOffset. LiveData reads and writes become `.value`, and the jump becomes `scrollToPage(1, 0.0f)`. The second flag becomes `swipeFromExploreToFeedLiveData`, which matches `markSwipeFromExploreToFeedSeen` used elsewhere. The view model needs that property under the new name, and every reference to the old name has to be updated.

The null handling stays the same because the `== true` comparisons are kept. The explore flag is cleared only after the animation finishes, so I keep that order. A test should check three things. When the explore flag is set, the pager scrolls by +startOffset and the flag ends false. When only the explore-to-feed flag is set, that flag is cleared and the page doesn't change. When neither is set, the pager lands on page 1. In every case the overlay ends up hidden.